The view lookups in FourthFragment, and in the other fragments and activities, still carry explicit casts on each findViewById result. The build and IDE flag these casts as redundant. They clutter the setup code and should be dropped, with no change in behaviour.

In onCreateView, FourthFragment looks up txt99 with a cast to TextView and lista1 with a cast to ListView. Since findViewById became generic, the type is inferred from the variable it is assigned to, so these casts do nothing except produce lint warnings. The same pattern runs through SettingsFragment, FirstFragment, SplashActivity and MainActivity, including the static fields on MainActivity.Global. I'll clean all of them in one pass so the codebase stays consistent.

The fix is just to delete each cast and keep the declared variable or field types. Those types now drive inference. Suppressing the warning would leave the noise in place. One thing to watch: if a result is passed straight into a method call rather than assigned, inference can fail or pick View. Every lookup I'm touching is assigned, so that's fine. Nothing observable changes: a wrong ID type still throws ClassCastException at runtime. So a successful build plus a quick launch of each screen is enough verification.